The success check for API responses hard-codes the literal "200" in every activity that handles an errorCode, including the study-result list. We want one shared definition of the success code, so the check is read the same way everywhere and changing it later does not mean hunting for copies.

Right now the study_result branch reads errorCode with optString and compares it to the literal "200". Only a match goes on to read page_hasmore and the list from "data". The same literal sits in many other activities: login, register, search, course details, the collection list, and others. The problem is duplication, not wrong behavior. I want a single shared constant in the utils Constants class, and each handler compares against it. I prefer this to a helper method like isSuccess(json), because it keeps each call site's structure untouched and makes the edit mechanical.

The constant must hold exactly "200" as a String. optString still turns a numeric 200 into "200", and a missing code into "", so the results match today's. This file needs the Constants import. Elsewhere I should check that no "200" literal is left. A test should confirm that a response with errorCode 200 still fills the list and sets hasMore, and that any other code does not fill it.